The login screen's code is hard to read because of two confusing names. The field that tracks whether the user is on password login or SMS-code login is called `LoginType`. That capitalised name looks like a class or constant, and it sits right next to a separate `loginType` string field that holds the "1"/"0" value sent to the server. The phone number checked before requesting a verification code is held in a variable called just `s`. Please rename these so each one's purpose is obvious. The app's behaviour must not change in any way.

The activity keeps an int field `LoginType`, initialised to `PASSWORDTYPE`. `showViewByLoginType` sets it, and `toLogin` reads it to choose between the password branch and the `CODETYPE` branch. In each branch it also assigns the string field `loginType` to "1" or "0". Two fields whose names differ only in the first letter's case, one an int mode and one a request parameter, are easy to mix up. The upper-case one also breaks Java field naming. I'll rename the int to `currentLoginType`, since it records which login form is showing right now. I'm keeping `loginType` as it is, because it matches the request parameter it carries and the Javadoc on `toLogin` describes it under that name.

In the Rx chain that fetches a verification code, `apply` reads `mCodeUserName` into `s`. It then checks that `s` is non-empty and exactly 11 characters long, and passes it with `type` to `registerPhone`. Calling it `phone` makes those checks read naturally. The toasts and the other check before `showLoadDialog` stay as they are.

This is a pure rename. Every read and write of the int field needs updating: the declaration, the two comparisons in `toLogin`, and the assignment in `showViewByLoginType`. Any other use in the file that I find also needs the new name, or the build breaks. The field is private, so nothing outside the class can depend on it. For `phone`, the declaration, both checks and the `registerPhone` call all change together. No test targets these names directly. I'll check by hand that the default still shows the password form, that switching forms still picks the right login branch, and that the empty-number and wrong-length messages still appear in the same cases.